The 楼盘 (new room) list reloads whenever any screen in the app posts a plain String on the default EventBus. Searches or other events from unrelated screens wipe and refill it with the wrong title. It should only react to its own tab's search while its screen is in front.

Today NewRoomFragment's onEvent(String) takes every String posted on the default EventBus as its search title. It sets this.title, resets page to 1 and reloads. The subscription stays live while the fragment is registered, even when its activity is in the background. Other screens post their own Strings on the same bus, so their values end up as the 楼盘 title and trigger a pointless reload.

The cleanest sender-side fix would be a dedicated event type, but that means touching every poster. The narrower fix is to drop the event unless the hosting activity's lifecycle is at least RESUMED. That rests on the guess that the 楼盘 search box posts only while this list's activity is in front, which I should confirm. One edge case: if a String arrives after the fragment has detached, getActivity() may be null, so this needs a look. A test should check that a String posted while another activity is on top leaves the title and page unchanged, and that a String posted while the list is in front still restarts it from page 1.